Stopping the repaint loop and starting it again leaves the old loop thread running forever, so two game loops can end up painting at once. A restarted loop should take over cleanly, with the old thread ending. The frame pacing should also stay steady.

Today `run` spins in `while (true)`, so nothing that `stopThread` or `startThread` does can end a loop thread once it has started. A stop followed by a start therefore leaves the old thread alive beside the new one. I plan to make the loop run only while `repaintThread` is the current thread. Then either clearing the field or replacing it with a newer thread hands the loop off, and the old thread falls out at its next check. For that to work, `stopThread` and `startThread` must actually clear or reassign `repaintThread`, which still needs a look. The field also has to be `volatile` so the running thread sees a write made from another thread. The role of `loopStopped` is unclear and should be checked too.

While I'm in the loop, I'll fix the frame pacing. `lastFrameTime` is stamped before the sleep, so the next delta counts the previous sleep along with the paint work. I'll stamp it after waking instead, so the wait is worked out from the time spent since the sleep ended.

A test should keep the old thread, call `stopThread` then `startThread`, and join the old thread. It should then check that the old thread is dead and the new `repaintThread` is alive.